The text field on the TV remote screen does nothing for the TV. A user can type into it, but none of it reaches the TV, so there is no way to enter a search or a name on the TV from the phone. Typing there should reach the TV's focused text field as the user types: each new character goes across, deleting sends a delete, and space and enter arrive as those keys. With no TV connected, the field should still work as an ordinary local text box and send nothing.

Today the fragment inflates the remote layout, adds the d-pad view into dpad_layout and fetches the vibrator, but nothing is attached to the inputEditText field. A TextInputHandler already exists: it is built on DlnaHelper's motion control and has handleChar for characters and handleKey for key events. Until now only a test called it directly. The missing piece is wiring that field to the handler at the point where the view is set up.

A single listener is not enough. A TextWatcher sees text committed by any keyboard, soft or hard, but it cannot turn a deletion into a DEL for the TV. A key listener sees DEL, but soft keyboards often commit text without sending key events. So I am using both. The field gets an interceptor that passes key events such as DEL to handleKey. A watcher sends only the characters that were added. The watcher's characters go through one onSymbol path, which maps ' ' and '\n' to KEYCODE_SPACE and KEYCODE_ENTER key events and sends every other character with handleChar. That way the TV gets real space and enter keys.

The watcher needs care with ranges. When a keyboard replaces composing text, for example "tv" becoming "tvx", onTextChanged reports start, before and count over the same span. Looping from start + before to start + count sends only the new tail. A pure deletion has count below before, so the loop does nothing and the DEL key is the only thing sent. The field's widget type has to expose this interceptor with onSymbol and onKeyEvent, and the layout has to use it for inputEditText. I still need to check that the widget hands only keys like DEL to onKeyEvent and leaves characters to the watcher, or characters would be sent twice. With no TV, the motion control is probably absent, so the handler needs to return false without sending. The field then keeps editing locally.

A test should type "tvx", press DEL, then type " box\n". The TV's last keys should end with DEL, SPACE, ENTER, and its text field should read "tv box". A second test should type "tv" and press DEL with no TV connected, and check that the field reads "t" and nothing fails.